The provider fields on AppComponent are declared as raw Provider. Every caller has to cast the result of get() to the type it expects. This happens in the singleton provider, the view-model provider and the tests, so the casts repeat throughout the graph. A field holding the wrong type shows up only as a ClassCastException at runtime, never as a compile error. The wanted outcome is that each provider states what it yields, so reading a database, DAO, preferences or directory needs no cast and a type mismatch fails at compile time.

Right now bookmarkDbProvider, quranDbProvider, ayahInfoDbProvider, sharedPreferencesProvider and the others are raw Provider. In the singleton provider, case 0 casts get() to BookmarkDB before asking it for bookmarkDao(). Case 4 casts to QuranDB, case 6 casts to AyahInfoDB, and the ayah-info case casts to SharedPreferences before reading the stored width. Each cast is a promise the compiler cannot check. If the wrong provider is wired into a field, the error only appears when that case runs.

The fix belongs at the declaration, not in helpers or more casts at the call sites. I'll give each AppComponent field a type argument: Provider<BookmarkDB>, Provider<BookmarkDao>, Provider<SharedPreferences>, Provider<File>, Provider<QuranDB>, Provider<QuranDao>, Provider<AyahInfoDB> and Provider<AyahInfoDao>. That needs imports for those types and for java.io.File. After that the casts are redundant, and I drop them everywhere they appear. That covers the singleton provider cases, ViewModelProvider's repeated DAO and images-directory fetches, BookmarksSettingsTest.dao() and DatabaseTest. The Intrinsics.checkNotNullParameter calls stay, since generics say nothing about null.

The provider classes themselves still implement raw Provider. Their get() results may need to line up with the field's declared type when the fields are assigned. I need to check how AppComponent wires them, because that assignment could raise an unchecked warning rather than an error. Behaviour does not change: the same objects come back in the same order. The existing tests should keep passing, and the meaningful test is that the project compiles with every cast gone.